Many list click handlers across the app still use generic parameter names like arg0 and arg2 for the adapter view and the clicked position. That makes the handlers harder to read. Rename them to descriptive names throughout, with no change in behaviour.

In the ItemClickEvent listener of Cuotiji_TongjiActivity, onItemClick takes its AdapterView as arg0. It casts arg0.getItemAtPosition(position) to Ts_Ctzsd and then starts a ProgressExecutor that loads the Ts_Ctj list. The position parameter already has a meaningful name, so only arg0 needs renaming to parent, along with its single use in the cast. The logic stays identical. I leave arg1 and arg3 alone because they are unused.

This fits a broader sweep. Other activities' listeners get parent and position in place of arg0 and arg2, and the Comparator parameters become o1 and o2. Because this is a pure parameter rename, the main risk is a missed reference inside a method body, for example a later line in the ProgressExecutor that still reads arg0. The compiler would catch that. No test beyond building and clicking an item to confirm the detail still loads seems needed.